When the user scrolls a detail screen to the bottom and keeps pulling up, nothing happens. We want pulling past the end of the scrollable content to take the user to the next view, so they can move on without hunting for a button.

Today ObservableScrollView only forwards scroll position: its onScrollChanged override passes the new Y offset to Callbacks.onScrollChanged. Once the content hits its end, further pulls produce no signal, so the host screen never learns the user wants to keep going. ScrollView already reports this case through onOverScrolled, which gets clampedY when the vertical offset is pinned at a bound. I can override it, call super so the normal overscroll behaviour stays, and notify the callbacks. The other option is to read the offset against content height in onScrollChanged. That would fire at the end of a plain fling that just comes to rest at the bottom, so I prefer the overscroll hook.

clampedY is also true at the top. I only want the bottom, so I also require scrollY > 0. A view whose content fits without scrolling will probably never trigger this, and the event may fire more than once during a single pull. Hosts should guard against opening the next view twice. Every Callbacks implementation now has to provide toOtherView and start the next view, so each implementer needs a look. A test should check that an overscroll clamped at the bottom calls it, and that one at the top does not.